Fragments import the view-binding delegate under the alias `viewBindingFragment` instead of using its library name `viewBinding`. This makes binding declarations harder to read and search. The delegate should be referred to by its real name everywhere, with no change in behaviour.

DynamicBannerFragment imports `by.kirich1409.viewbindingdelegate.viewBinding` under the alias `viewBindingFragment` and declares `binding: FragmentDynamicBannerBinding` through that alias with `FragmentDynamicBannerBinding::bind`. The same alias shows up in HtmlDynamicBannerFragment and SelectedContentDialog. Nothing in these files seems to need the alias. It probably dates from a time when another `viewBinding` symbol was in scope and had to be told apart. Now it only hides which library function is being called, and it makes searching inconsistent.

The fix is to drop the alias from the import and call `viewBinding` directly. The call arguments stay the same. Before doing this I need to check that no other `viewBinding` is imported or declared in a way that could clash. A local extension, for example one in the project's core extensions, could change which overload resolves. Other files that use the alias change in the same way. The change is behaviour-neutral, so compiling the project is the real check, and existing fragment tests should keep passing as they are.